When the user taps "withdraw all", the amount field is filled in, but the activity then treats that filled-in value as if the user had edited it and clears the withdraw-all state. Refreshing the fee can also crash when the field holds text that is not a valid number. Withdraw-all should stay in effect, and the fee refresh should never crash on partial or odd input.

In the text watcher, when the type is NORMAL or QUICK, the typed text is compared as a string against the can-withdraw amount's toString(), and cleanAllWithdraw() runs on any mismatch. The comment already notes that "100" and "100.00" count as different. The field probably shows the amount with two decimals, while toString() on the returned number gives a different form, such as "100.0" for a double. So the comparison fails even when the user has not touched the field. I'll format the reference value with String.format("%1\$.2f", …) so both sides use the same two-decimal form. Parsing both sides to BigDecimal would mean handling bad input right there in the watcher, so matching the display format is simpler.

After showAllAmount, the code builds BigDecimal(text) as soon as the text is non-empty. Input like "." or a value with stray characters throws NumberFormatException. I'll add a StringUtils.isNumeric check before parsing. I still need to confirm which StringUtils this resolves to, and whether it accepts a decimal point. If it only accepts digits, inputs like "12.5" would silently skip getWithdrawFee. Tests should cover a formatted all-amount that keeps withdraw-all, a real edit that clears it, and "." or garbage input that does not crash.